The request and response beans still mark nullable fields, getters and setter parameters with an unclear custom annotations.Nullable2. Lint and callers don't treat it as a real nullability hint. These beans should carry standard AndroidX nullability instead, so tooling flags unchecked uses.

HostingProductListReq extends BaseRequest and holds coin_id, which starts as an empty string. The getter returns the field as stored, and the setter accepts anything, including null. So the field really is nullable. The problem is the marker. Nullable2 comes from an unclear annotations package that Android lint and probably Kotlin callers don't recognise, so null checks go unenforced. I'm swapping it for androidx.annotation.Nullable on the field, the getter and the setter parameter. I'm choosing Nullable rather than NonNull because the setter really does accept null. The empty-string default doesn't change that.

The same swap runs across MinerListReq, DashboardReq, CoinIncomeBean, Distribution and further beans. Once none are left, the old annotations dependency can probably go, but that still needs a look. Nothing about the runtime behaviour changes. A test only needs to pin that a new instance returns "" and that setting null reads back as null.